The screen-capture step in the StartProgram runner records only the activity's own view. When a screen opens a dialog, the saved PNG in target/screens and the printed text dump both leave the dialog out. Anyone reviewing the output sees a screen that doesn't match what a user sees. The capture should include any dialog currently showing over that activity, both drawn on the picture over a dimmed background and listed in the text dump under the dialog's class name. Dialogs from other activities should be left out.

Right now the capture method measures and lays out the activity's root view at the screen size, draws it onto a fresh ARGB_8888 bitmap and writes the PNG. After the file is written, it walks the same view with onScreen to build the text that goes to stdout. Dialogs live in their own windows with their own decor views, so the root view never contains them, and neither the picture nor the dump shows them.

Robolectric's ShadowDialog.getShownDialogs() gives me every dialog that has been shown. I'll keep the Canvas in a local so I can keep drawing after the activity view. For each dialog that is still showing and whose owner activity is this screen, I draw a translucent black wash (0x99000000) over the whole canvas. Then I translate to centre the dialog's decor view using its width and height, draw it, and add a "--- dialog" header with the class name before walking it with onScreen. The text dump has to be built before the PNG is saved now, so the dialog text sits next to the activity text.

There are some edge cases. The list includes dialogs that were dismissed, so isShowing() has to filter them out. It also includes dialogs from earlier screens, which the getOwnerActivity() check rules out. Since the translate accumulates, a second dialog would be offset relative to the first one's position rather than the screen. Dialogs without an owner activity set are skipped, which probably needs a look. A check should show a screen that opens an AlertDialog, with the dialog's text in the dump under its class name and the dialog visible in the image.